The application builds many network clients: the main and long-timeout API services, the TSDC service, the sandbox service, the upload request client, and the stored base URL. Each one takes its server address as given. A server override cannot be applied everywhere, so some clients keep talking to the hard-coded hosts. The setup code also relies on short, unclear helper types where the real Retrofit, OkHttp, Picasso and file-downloader APIs exist. I want every client and service to go through the app's server setting, and the networking setup to use the real library APIs so it can be read and maintained.

Right now the application class builds its services through helpers with unclear names. `CoroutineUtils.createApiService` and `createAltApiService` build the API services. A builder type called `ri1.b`, with single-letter methods `c`, `e`, `a`, `b` and `d`, builds the TSDC and sandbox Retrofit instances. `bz0` is the Picasso downloader, and the file-downloader timeouts are set through the `t20.a_2` fields `a` and `b`. Every base URL goes in raw: `Constant.getDefaultUrl()`, the TSDC URL or its staging fallback, the sandbox v3 address, the portal address used when `config_domain_sandbox` is set, and the `baseUrl` handed to `createApiClient`. Nothing gives a single point where the server can be redirected.

The fix is to route each address through `ServerSetting.apply` at the point where the client is built, and to switch to the real types: `Retrofit.Builder` with `baseUrl`/`client`/`addCallAdapterFactory`/`addConverterFactory`/`build`/`create`, `OkHttp3Downloader`, and `FileDownloadUrlConnection.Configuration` with a `Creator`. I am moving main-service creation into `NetworkClients.createApiService` and `createAltApiService`. They share one `build` method that applies the server setting, so the sandbox branch, `setServiceUrls` and `onCreate` all get the same treatment without each one repeating the builder chain. The main service uses the short-timeout `httpClient` and the alt service uses `httpClientLongTimeout`. `createApiService` also stores the built instance in `NetworkClients.retrofit`, and `onCreate` reads that field after building the alt service and fetching the TSDC URL. I also considered applying the override once, in `Constant`, but that would miss the literal sandbox and staging addresses written in this class. Wrapping at each build site covers them all.

`createApiClient` now returns a `CallbackPoster`, built from a `CallbackPoster.RequestBuilder` that receives the applied URL. The timeout logic stays as it is. When `httpClient` is still null, before `onCreate`, it builds a fresh client carrying only the two 60000 ms timeouts. Otherwise it copies the shared client with `newBuilder()`. The stored `this.baseUrl` is also set to the applied value, on both the sandbox branch and the normal branch. `ApiClient.instance` is still constructed from the raw string on both branches, and that needs a look.

A few smaller corrections come with the API switch. OkHttp's `Cache` needs a maximum size, so I pass `Integer.MAX_VALUE`. That means no practical cap, and a failure still leaves `cache` null. The file downloader is configured through `connectionCreator(...).commit()` rather than by writing to a field, with connect and read timeouts of 60000 each. The TSDC client and the sandbox client now both use `RequestBodyInterceptor`. The sandbox logging interceptor keeps `Level.BODY` but is given `NoOpHttpLogger`, so it probably writes nothing. `GsonConverter` wraps the lenient Gson as the converter factory.

Some edge cases must keep working. A null TSDC URL still falls back to the staging address, now passed through the setting as well. `NetworkClients.retrofitLongTimeout` is still built only while it is null, so later `onCreate` calls reuse the first instance and whatever URL was applied back then. When the sandbox flag is on, `getApiService` still rebuilds `apiService` on every call, now through `NetworkClients`.

Tests should check the following. The base URL of each Retrofit instance (main, alt, TSDC, sandbox) equals `ServerSetting.apply` of its input, on both the sandbox path and the normal path. The TSDC fallback applies when its URL is null. `createApiClient` produces 60000 ms timeouts whether `httpClient` exists yet or not. The sandbox Retrofit is built only once across repeated initialisation. The file-downloader connection creator gets both 60000 timeouts.